The auth endpoint interface is named ApiService2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should be called ApiService everywhere, so callers of ApiClient get a plainly named service type and the code is easier to follow.

ApiClient builds one Retrofit instance on the main base URL. From it, it creates both LandApi and the auth interface ApiService2, keeps the auth one in the authService field, and returns it from getService(). The trailing "2" is unclear and does not describe the interface, which defines the request methods returning rx Observables. I am renaming the interface itself to ApiService and moving its file to match, rather than adding a wrapper or alias. A wrapper would leave both names in use.

In ApiClient, the import, the field type, the create call and the return type of getService() all switch to ApiService. The field name authService and the method name getService() stay as they are. Every caller that declares or imports ApiService2 breaks at compile time, so I need to search the whole project for remaining references, including any proguard rules. A test only has to check that getService() returns a non-null ApiService built from the main Retrofit instance.